When an SVGA banner finishes loading but its target view has already been released, the queued task only logs "view already release" and never completes. The task queue then stalls and later banners never play. A task whose view is gone should count as finished so the queue moves on.

In VideoLoadListener's parse-complete callback, I build an SvgaDrawable, and if the weakly held cosmoSVGAImageView is still there I set the video item, loops and so on, then return. Otherwise I log "view already release" with task.taskId and fall out of the method. Nothing tells the task it is done, so whatever waits on it probably blocks. The normal completion path is probably the animation's finish callback, and that never fires when there is no view to play on.

I'll call this.task.finish() right after the log. That way the "view gone" case is treated as a completed task, and I avoid adding a separate error path. I'll also update the comment to say the task is finished in that case. The Kotlin BottomTask and BottomTaskB have the same gap, so they need unLockBlock() in their elvis branches too. A test should drop the view before parse completes and then assert that the task is finished and the next queued task starts.